The stored chronograph settings, their sound and vibration alarms, and their timing logs are read and written through accessors whose names do not say what the values are. The row id is called a start time, the padding is called snooze minutes, the x/y position is called sort order and sort index, and log status and message are called elapsed millis and name. Comments exist only to warn about these mismatches, and mistakes are easy. Every accessor should carry the name of what it holds. The database columns, JSON keys and defaults must stay exactly as they are.

Today `DisplaySettings` exposes `getStartTime`, which holds the row id: `ChronographDaoImpl` binds it at position 1 for insert, delete and update, and `AddChronoActivity` calls `loadSounds(chrono.getStartTime())`. `getSnoozeMinutes` feeds the padding seek bar, and a comment has to explain that. `getSortOrder` and `getSortIndex` go out under the JSON keys "XP7" and "YP8", so they are really x and y positions. `getAccentColor` is written as "BP9", the pause background. The test class reflects all of this. It checks `read.getStartTime()` against the inserted id, sets a log's `setStartMillis(id)` to tie it to a chronograph, and orders logs by `getEndMillis`, which is really the log's own id.

The cause is naming, not behaviour. The values land in the right columns and keys. Only the accessor names disagree with their meaning, so every reader has to know the mapping by heart. I am renaming fields and accessors to match their meaning: `id`, `name`, `pauseBackgroundColor`, `xPos`, `yPos`, `padding`. On the alarm classes, `channelIndex` becomes `chronographId`. On `Timing`, `startMillis`, `elapsedMillis`, `name`, `lastUpdate` and `endMillis` become `chronographId`, `status`, `message`, `time` and `id`.

One part is a swap rather than a plain rename. The flag behind "SM4" and bind position 5 becomes `showMillis`. The flag that used to be called `showMillis`, behind position 20 and "SN1", becomes `showName`. The defaults must follow the values, not the names. The old `setShowMinutes(true)` becomes `setShowMillis(true)`, and the old `setShowMillis(false)` becomes `setShowName(false)`.

Because of this swap I am not keeping the old accessors as deprecated delegates. The name `isShowMillis` must now mean something different, so a delegate for it cannot exist. Any leftover caller of `isShowMillis` that meant the old field still compiles and silently reads the wrong flag. So I have to go through every use of `isShowMillis` and `setShowMillis` by hand, not trust the compiler. The other renames are safe that way, because stale names simply stop compiling.

The storage contract has to hold. The statement positions in `ChronographDaoImpl` keep the same numbers, and the JSON short codes stay fixed, as the comment in `toJson` requires. `xPos` and `yPos` must keep their `Integer.MIN_VALUE` initial value. I also need to update `SoundAlarm`, `VibrationAlarm` and `Timing`, their DAOs and any Room annotations. If the column names come from the field names, the schema would change, so I will check whether explicit column names are needed to keep it stable. The serialization code, `AddChronoActivity` and any other callers need the new names too. Comments that explained the old mismatches, such as the one above the padding seek bar, can go.

The test should pin down that each renamed setter survives a database round trip under its new getter. It should pick values that tell the two swapped flags apart: `setShowMillis(false)` with `setShowName(true)` catches a binding that still crosses them. `Timing` round-trips `chronographId`, `status`, `message` and `time`. The log-query test still filters by chronograph 7 against an entry for chronograph 8 and expects three rows. The newest comes first, with status 2 first, status 0 last, and the first entry's `getId` greater than the second's. The update test checks that `getId` survives an update.